The permission banner requester checks whether a banner was already shown today through the old `util.DateUtils` helper. The project now has an `isToday()` extension on `Date` in `app.util.date`. This call site should use it, with the same once-per-day behaviour, so the date code stays in one place.

Right now `PermissionBannerRequester` wraps the last-shown timestamp from `preferencesGateway.getShowPermissionBannerLastTimeMs()` in a `Date` and passes it to `DateUtils.isToday`. If that returns true, it returns the conversation data with an empty `permissionBanners` list. The nearby comment says a zero timestamp is written in ALWAYS mode. For RARE to stop showing banners after a switch, day zero must count as today. So the rule is not just a calendar check, and it lives inside whatever `isToday` does.

I'll swap the import for `app.util.date.isToday` and call `.isToday()` on the `Date`, leaving the surrounding logic alone. Before relying on it, I need to confirm the extension treats epoch zero the same way as `DateUtils.isToday`. It probably does, but I haven't checked. A test should pin that down: a zero timestamp and a timestamp from today both give an empty banner list, and an earlier day does not.